In the Facebook login callback of LoginFm, the local variables that hold the Graph fields use the "m" prefix, which the class uses for member fields such as mFaceBookEmail. Lines like mFaceBookEmail = mEmail read as field-to-field copies. The locals should follow normal local naming, with login behaviour unchanged.

Inside the Graph request callback, when object is not null, the code reads id, name, gender, email, first_name, last_name, link, the nested picture URL and locale into locals called mId, mName, mEmail and so on. It then copies four of them into the fragment's mFaceBook* fields and sets mFaceBookPlatForm to "android". The "m" prefix is how this class marks member fields, so the locals look like fields. That makes it hard to tell which assignments go to real state and which are temporary values.

I'll rename the locals to id, name, gender, email, firstName, lastName, link, picture and locale. I'll keep them all, even the ones that are never used after the read, so this stays a pure rename. The unguarded nested optJSONObject call for the picture URL stays as it is. Its null risk is a separate concern. The names are only used within this callback, so nothing else needs to change. A test should confirm that the same four mFaceBook* fields get the same values as before.